The per-channel, per-sender history that rate-limits chain imports relies on a nonstandard deque type, ArrayDeque2, whose origin and behavior are unclear. It should use the standard deque instead, so the limit of four imports per 24 hours stays easy to read, trust and maintain.

Today GroupSeedSync keeps rateLimitHistory as a HashMap from a (channel, sender) pair to an ArrayDeque2<Long>. In the ChainImport branch it creates one with getOrPut and, while holding a synchronized block on the map, drops entries that are 24 hours old or older before deciding whether the import is allowed. The timestamps come from events, and the history assumes they arrive in non-decreasing order. It is unclear why this custom deque exists, and everything here only needs normal deque operations. I am switching the field type and the getOrPut factory to the standard ArrayDeque<Long>. The trimming logic stays as it is, and the synchronized block still guards access.

The deque methods the trimming code calls probably need a check that they mean the same thing on ArrayDeque, especially reads and removals at the front. It also needs a look whether other code mentions ArrayDeque2 and whether it can go away. A test should confirm that four imports within 24 hours are allowed and a fifth is refused. It should also check that an entry exactly 24 hours old is dropped and frees up a slot.